The schedule screen's list setup builds a LinearLayoutManager that is never used, because the list is actually given a two-column grid. This leftover dead code misleads readers about the layout and drags in an import for nothing. It should be dropped so the setup reads as what it does.

In ScheduleActivity, the recycler view setup calls setHasFixedSize(true) and then creates a local layoutManager as a LinearLayoutManager. Nothing ever reads that local. The very next call passes a fresh GridLayoutManager with two columns to setLayoutManager. The linear manager is dead weight, and it is the only reason the LinearLayoutManager import exists in this file. I am deleting the local, the blank lines around it, and the import.

I am not wiring the local in by switching it to a grid or passing it through. The grid is clearly the intended layout, and naming it adds nothing. Behaviour stays the same: the grid span and setHasFixedSize are untouched. MainActivity and RecyclerViewFragment get a similar tidy-up, inlining their one-use adapter variables into setAdapter. Nothing new needs a test. A build should confirm the import is no longer needed, and a quick look at the schedule screen should still show two columns.